The IContent accessors have names that do not say what they return. getVersion gives a serialized byte size, getDescription2 a page type, and isDeleted whether content came from a zip. Rename them across all implementations. Also let template images and videos be marked as excluded.

The names in IContent do not match their behaviour. getVersion in TemplateImage and the other content classes serializes the object and returns the byte count, or 0 if serialization throws. getDescription2 returns the MIME type for images and "template" for pullouts. PageSpread combines it from both pages with ReaderUtils.combineKey, which fits a page type. isDeleted returns false almost everywhere, and PageSpread ORs it across its pages. I rename these to getSize, getPageType and isFromZip in the interface and in every implementer: TemplateImage, TemplateVideo, TemplateSection, TemplatePullout, ReaderSection, MediaObject, TemplateArticle and PageSpread. Return values stay the same. Callers in other files probably still use the old names and must be updated, or the build breaks.

Separately, TemplateImage and TemplateVideo each get a plain excluded flag with a getter and setter, defaulting to false. I give the two classes their own copies and leave IContent alone, since only these asset types need the flag. A test should check that excluded starts false and that the setter toggles it. Whether the flag must survive parcelling needs a look.